In the downloaded entertainment and novel category fragments, results from the channel DAO are cast explicitly to Channel even though the DAO already returns that type. These redundant casts clutter the code and draw warnings. Remove them in both fragments without changing behaviour.

Right now, in DownloadedEntertainmentCategoryFragment, both the per-channel lookup that builds the grid and onChannelClicked wrap the getChannelDao() result in a (Channel) cast. One uses queryBuilder().where().eq("id", channelId).queryForFirst() and the other uses queryForId. The casts only make sense if the DAO were raw or untyped. It is probably declared with Channel as its entity type, so both calls already return Channel and the casts are noise. I should check the getChannelDao() declaration first, because if it were untyped, dropping the cast would not compile.

The change is simply to assign the results directly and leave the surrounding logic alone. That logic is the channelIds check that limits each channel to one lookup, and the null check on book. DownloadedNovelCategroyFragment has the same two casts in its channel lookup and in onBookClicked, so I'll clean those up too for consistency. Nothing changes at runtime. The build compiling is the real check, and the existing behaviour of ignoring an unknown id should keep working.